CloneableBase is imported from several different packages across the imaging internals: runtime, cloning, valuetypes, lang and typehelpers. It should come from one common location so that cloneable types share a single base class. That keeps cloning behaviour and type checks consistent instead of split across duplicates.

This file imports CloneableBase from the runtime package, next to Instantiator and TypeChecks from that same package. Other files import a class of the same name from cloning, valuetypes, lang or typehelpers. These are probably parallel copies of one base class. Types built on different copies would not share a supertype, so any code that checks for or handles CloneableBase generically could treat them differently. The fix is to point every user at a single CloneableBase in the common package and update this file's import to match.

I am not moving Instantiator or TypeChecks. They stay in runtime, and only the CloneableBase import changes. It still needs a look whether the old copies can be deleted and whether the common class offers the same members this file's subclass relies on. A test should clone an instance of this type and check that it is an instance of the common CloneableBase. It should also confirm that the copy equals the original but is a separate object.